The third-party (OIDC) registration flow no longer fits the reworked view model. It is private, so the view model cannot start it from another file. It also builds its own dialog state and sends messages a different way than the login and password-reset flows. It should build, be reachable, and reset and notify the same way those flows do.

Right now OidcRegisterFlow is a private class. On success it fetches member metadata, sets sessionState to SignedInState, replaces dialogState with a freshly constructed OidcFlowState(), and calls eventChannel.send. The login flow and loginAndStoreToken are moving to a shared initial oidc state, and loginAndStoreToken to the eventChannel.emit the login flow already uses, so this flow is now the odd one out. Judging by the other flows, eventChannel is probably now a MutableSharedFlow, not a channel, and that needs a check. I'll make the class internal, as with PasswordResetFlow, use the shared initial oidc state, and switch to emit.

The comment says a fresh state also clears busy. So I have to confirm the shared initial oidc value has busy, loading, error, ticket and registration all at their defaults, or the reset changes meaning. I still need to check the failure branch for the same patterns. A test should show that a successful registration leaves the dialog equal to the initial state, the session signed in, and exactly one non-error success message emitted.